Several recording problems need fixing. A finished recording is added to the media store as an image, not a video, so gallery apps may list it wrongly. Tapping the start/stop control while the countdown before recording is still running does not cancel that pending start. The receiver that stops recording when the screen turns off is registered again on every such start and never released. It can then end later recordings that were started with that option off, and it outlives the activity. A recording should go in as a video. A tap during the delay should cancel the start. The screen-off behaviour should follow only the latest start and end with the activity.

Right now, when the screen-off listener or the normal stop path saves a file, MainActivity fills its ContentValues with the MediaStore.Images.Media column constants and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The rows land in the image table even though the files are videos. Switching to the MediaStore.Video.Media columns and Video URI fixes that. In tests I want to check which table the insert targets, not only the values. So the fake media store behind AppHost.mediaStore probably needs to keep the URI of each insert alongside the ContentValues. The recording tests and the notification test can then check that the first entry is the Video external content URI.

For the screen-off receiver, each start with screenstop at 1 calls registerReceiver with a fresh anonymous BroadcastReceiver and keeps no reference to it. Old receivers stay alive, and a later start with screenstop at 0 can still be stopped by a screen-off broadcast. I'll keep the current receiver in a field. Both the immediate and the delayed start paths will unregister and clear it before deciding whether to register a new one, and onDestroy will unregister it too. I chose this over unregistering inside the receiver on screen-off. That approach would still leak when the user stops with the button and the screen never turns off. The receiver is also meant to survive screen-on, since that only shows the floating layout again.

For the delay, the postDelayed runnable reads mRecorder when it fires. If the user quits during the countdown, it calls start on whatever mRecorder is then, probably null, or on a newer recorder from a later start. I'll capture the recorder at scheduling time and skip the runnable if mRecorder no longer matches. Comparing identity handles both the cancelled case and the replaced case without having to track pending callbacks. handler.removeCallbacks would also work, but the runnable is anonymous, so I'd need to keep a reference to it.

The tests need an ActivityController so a test can drive pause, stop and destroy. The launch helper should keep the controller and not only the activity. One test starts with a five-second delay, taps the start layout, idles five seconds, and expects no recorder and the "Restart recorder" label. Another starts with screenstop at 1, stops, sets screenstop to 0, starts again, and expects the recorder to survive a screen-off. After destroy, it expects no receivers left for ACTION_SCREEN_OFF.